When the synced data cannot be written to the local database during login, the error is only logged: login continues as if the sync succeeded, and the database can be left unusable. A failed write should fail the login the same way a failed sync request does, with nothing partly stored.

Today `WriteSynData` opens a transaction, runs the four insert loops, then calls `setTransactionSuccessful` and `endTransaction` inside the try. If any insert throws, the catch only logs. `endTransaction` is never reached, so the transaction is left open. The method returns void, so `LoginActivity` closes the database and goes straight on to `getLogin()` with whatever is or isn't there. A bad value in the data, such as a section with an empty order, is enough to trigger this, probably through a number parse.

I'll move `endTransaction` into a finally block, so a failure always ends the transaction and rolls back the whole sync. I'll also have the method return a boolean instead of throwing. That keeps the caller simple: on false it sends the same handler message 2 that a failed sync request sends, and returns before `getLogin()`. Other callers of `WriteSynData`, if there are any, still need a look. The test should feed a seed with an empty section order and check three things: the network-failure toast appears, the login activity stays open, and a fresh `DatabaseHelper` can be read and returns no persons for "d1", which shows the earlier inserts were rolled back.